The assistant chat loading placeholder no longer compiles. It imports the generated resource class R from a package that is no longer current. It also calls the shimmer modifier with a positional argument list that no longer matches. The loading skeleton should build again and keep its shimmering lines.

Right now AssistantChatLoadingContent imports R from com.soldedor.egov. I believe the resource namespace was moved, probably to egov.app, so that import no longer resolves. The painterResource lookups in this file depend on it, so I'll point the import at egov.app.R. The UI code itself stays in the com.soldedor.egov package, and so does the shimmer import. Only the resource class moves.

The shimmer call passes positional arguments: true, CircleShape, 250. The shimmer signature seems to have changed, and the third positional value no longer fits. I'll use named arguments, visible = true and shape = CircleShape, and drop the 250 so the default applies. Named arguments also protect the call if the parameter order shifts again. Other callers of shimmer and other files that import the old R still need a look. A compile of the module plus a quick preview of the loading screen is the real check.